The market featurette code does not compile. The runnable that updates the buy button, plus the product-screens test, reference the featurette JavaScript bridge by a name containing "$", and no such class exists as a real source type. The featurette bridge and its buy-button update path must build and stay testable.

The buy-button runnable stores the bridge in a field and takes it in its constructor, typed as `FeaturetteFragment$FeaturetteJavaScriptInterface`. That reads like a binary class name, not a type that can be written in Java source, so the field and constructor here don't resolve. The test imports and casts to the same name, and the fragment instantiates it that way too. The real fix is to give the bridge a proper home. Since it only needs a reference to the fragment, I'll make it a public static nested class `FeaturetteJavaScriptInterface` inside `FeaturetteFragment`. It extends `AbstractHelper`, and its `@JavascriptInterface` method `updateBuyButton` posts this runnable to the activity's UI thread.

With the nested class in place, this file only needs the dotted form `FeaturetteFragment.FeaturetteJavaScriptInterface` for the field and constructor parameter. The rest of the constructor stays the same. The fragment then uses the simple name, and the test imports the nested type.

`updateBuyButton` returns early when the activity is null or finishing, and it logs any exception. The test should pin down that calling the bridge with "scannable" and true enables the cart button.